The cached-text width measurement ignores the font size it is given and always measures with the default font. As a result, truncation and ellipsis fit come out wrong for other sizes. Also, the wrapped state of a cache entry sticks once set, even after later text fits. Measurement should honour the requested font, and the wrapped state should reflect the current text.

In ExpiringTextCache.measureWidth, the fontSize parameter never reaches the measuring calls. Both the width of the config's doubleDot suffix and the measureWithLimit call over textPool[slot] use ScreenBridge.getFontKind(0). Any caller asking for a different size gets a budget and fit count computed for the wrong font, so text can overflow or get cut too early. The fix is to pass fontSize to getFontKind in both places. The suffix width and the text fit have to use the same font, or the reserved budget would be inconsistent. The -1 result still returns 0 as before.

Further down, this.wrapped is set to 1 when endOffset falls short of the text length, but nothing ever clears it. An entry reused for text that now fits keeps reporting wrapped. I'll add the else branch that sets it to 0 instead of relying on a reset elsewhere, because the wrapped state depends on each measurement. A test should check that measuring with a non-zero size uses that font's metrics. It should also measure overflowing text, then text that fits, on the same entry, and confirm the wrapped state goes back to 0.